Activities across the app compare the API's "status" field against raw numbers like 200 and 404. These scattered magic numbers are hard to search for and easy to mistype. Status checks should use one named, shared set of codes, with no change in behaviour.

In PayTicketActivity, two response handlers check whether the parsed JSON's "status" equals the literal 200. If it does, one builds a confirmation message from "data" and the other shows an OK/Cancel success alert. Many other activities do the same thing with 200, and some also check 404. Nothing ties these literals together, so intent is unclear and a typo would go unnoticed. I want named values for the codes we rely on, SUCCESS and NOT_FOUND, grouped under PRestService as StatusCodes, since that is the REST layer these responses come from. An enum would force conversions on every getInt comparison, so int constants are simpler.

Behaviour has to stay identical. getInt still throws on a missing or non-numeric "status", and the surrounding catch blocks still handle that. The null check on jsonResponse stays as it is. Every other file that compares status literals gets the same substitution. A test should confirm that the constants equal 200 and 404 and that a 200 response still takes the success path.